ErrorReporter hands throwables to the crash-reporting library through calls whose names, such as com.a.a.a_2.a, are unclear, and its class comment says the same. I want it written against Crashlytics' real public API so readers can tell what the calls do.

Today report checks whether the message is empty. If it is not, it sends the message to com.a.a.a_2.a at Log.WARN with the tag. If it is empty, it prints the stack trace instead. In both cases it then passes the throwable to com.a.a.a_2.a. These are the crash reporter's log and exception calls, so I'm renaming them to Crashlytics.log(Log.WARN, tag, message) and Crashlytics.logException(throwable). I'm also fixing the class comment. I'm keeping the branch on message.length() and the order of the calls as they are. I'm not adding a wrapper interface, because this is a readability fix and should not change behaviour.

The same cleanup has to happen where the kit is registered. MainActivity's initSdk should become Fabric.with with a new Crashlytics instance, so that the reporter and its initialisation refer to the same class. The Rx, Branch, Facebook and fragment calls elsewhere get the same treatment. It still needs a check whether report can run before that initialisation does. A test should confirm that a non-empty message is logged at WARN with its tag, and that an empty message prints the stack trace without logging. It should also confirm that logException is called either way.